When a rewarded ad is started but closes without ever being shown, because it failed to display, the user's pending action is silently dropped. Only an ad the user actually saw and then skipped should cancel the action. An ad that never appeared should let the action go ahead.

Right now, when the policy window has passed and isRewardReady() is true, the show path stores the callback and calls show(). onAdClosed() always clears callback, notifies the listener and reloads. The stated rule is that an ad closed without a reward drops its action. But a close can probably also arrive when the ad never opened, for example on a display failure. In that case the user loses the action through no choice of their own. I need to tell a real skip from a non-show, and onAdOpened() is the signal. That is also where AdsPolicy.markAdShown() already runs.

I'll keep a flag that I reset right before show() and set in onAdOpened(). In onAdClosed(), if it was never set, I call onRewarded() on the stored callback before clearing it. I reset the flag per show so a previous session can't leak into the next one. I'm not keying off getLastAdShownTime, because that is global timing and not tied to this session. The rewarded path presumably nulls or consumes callback already, so a close after a reward shouldn't fire twice, but that still needs a look. Tests should pin down three cases: close without open runs the action once, open then close without reward drops it, and a normal reward fires exactly once.